When a picked file's host path is looked up in MediaStore, the match ignores case and treats certain characters loosely. A file named "A.png" can therefore come back as the content URI of the stored "a.png", which is a different file. Picking should resolve a path only to a MediaStore row whose path matches it exactly. Otherwise the name should be treated as not in MediaStore, like any other unknown file.

ArcContentUriUtils queries MediaStore with `_DATA LIKE ?` and binds the path as the argument. Only the first row is used, so when several rows match, the provider's order decides which one wins. LIKE is case-insensitive for ASCII and treats `%` and `_` as wildcards. A host path like ".../A.png" therefore matches the stored ".../a.png", and we hand back PHOTO_DOCUMENT for the wrong file. The fix is to compare with `= ?` in both queries. Binding stays, so there is still no concatenation. I prefer this over escaping the wildcards and adding a COLLATE clause, because an exact comparison is all we want. I also update the comment that described the first-row ordering, since exact matching makes that caveat moot for distinct paths.

In SelectFilesTest I pin down both paths that go through this lookup. In severalFilesAreClipData I add "A.png" to the folder and pick it alongside "a.png" and "b.txt". The third ClipData item should be the plain volumeprovider URL, the same as for b.txt, not the photo's MediaStore URI. In the OPEN_MEDIA_STORE_FILES test, choosing "A.png" should give result code 100, the same code the test expects for the unknown "b.txt". That confirms a case-only difference is treated as absent from MediaStore rather than silently resolved.